In the notifications list adapter, the local variable holding the competition label is named theTeamName, even though it holds either the all-competitions string or a competition name. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

When the row is bound, the adapter reads soccernotifications_competitionId from the cursor. If that value is not null, it parses it to an int. It starts the label as the select_all_competitions string, and for a positive id it swaps in FutebolApp.getCompetitionName. The result goes into tv_alert_competition. All of that logic holds a competition label, yet the variable is called theTeamName, and Team_ShortName is set just below it. A reader could easily think the team name is being computed here. I'll rename it to competitionName everywhere it is used inside that block.

This is a pure rename of a local variable. The branch on i>0, the fallback for zero or negative ids, and the null check stay as they are. Nothing outside the block refers to the variable, so no other code needs changing. No new test is needed. Existing behaviour should still show the all-competitions label for ids of zero or below, and the looked-up name for positive ids.